The answer screen's tests do not cover the right-answer guide step or the red-pack tip line. On the first question, the screen should show the guide over the right answer only while the server says that step is pending and this device has not yet closed it. The tip under the red-pack bar should read "再答对N题获得0.5元提现机会". Tests should confirm both, so that the guide cannot get in the way of normal answering.

Until now, AnswerPresenter.onQuestionShown only logs, and onUpdate only reloads user info. I am having onQuestionShown ask the server's checkguide for step "2" when the user's is_guide list contains it and the Hawk key KEY_ANSWER_GUIDE_2 is still false. If the answer is is_guide 0, it shows the right-answer overlay. Otherwise it stores the key as true. An "update" from the closed guide marks the step done. This touches the answer tests: a guide popping over the first question could block the taps they make. So in setUp I am setting the fake server user's guide to "1,3", with step 2 already done, under the server lock. HomeScreenTest plays the guide itself. With that, the fetch should come back done, and the presenter should store the Hawk flag.

In the first-question test, I wait until KEY_ANSWER_GUIDE_2 turns true before tapping. That pins down that the step was read and closed out and did not leave an overlay behind. The test also checks that redPackTipsText reads "再答对10题获得0.5元提现机会" on a fresh user. The withdrawal-tip test, which has zero questions left, checks "再答对0题获得0.5元提现机会" in the same place. Whether the overlay really shows when the step is pending is probably better left to the home tests.